Updating saved plans and set types breaks because the update adapter still expects the owning object to be the old query-holder types. The database now hands out DAO objects of different types, so the cast fails, and the insert path and the readers have the same mismatch. Plan and set-type updates should work with the DAO objects the database actually provides. Enum fields must be stored as the same strings as before and nulls must stay NULL, so existing rows keep matching and reading back correctly.

In EntityUpdateAdapter, one switch branch binds a SetType entity and the default branch binds a PlanEntity. For the set-type update, the type string goes in at positions 1 and 3, and the modifier goes in at position 2. The comment says the type is bound twice: once as the new value and once as the WHERE key, so the row is matched by its own type. For the plan update, difficulty, focus and equipment are bound through static helpers that take the owning object, this.$kind. Each is bound as null with f() when the field is null. The branch first casts that object to SetTypeQueries or PlanQueries. The database now supplies differently typed DAOs, so those casts no longer hold, and this is probably what breaks updates.

I could keep the old types alive as wrappers or add a shared interface. Pointing the casts and the static helper calls at the types the database actually wires up is simpler: SetTypeAdapters for set types and EnumConverters for plans. I keep the local variable names so the change stays a pure retargeting. Nothing about argument positions, null handling or the double binding of the set type changes. The conversion functions keep their names, which should keep the stored strings the same, though I still need to check that the new types implement them identically.

EntityInsertAdapter needs the same retargeting. So does EntityReaders, including the loadSetsForSessions call, which now goes through SetAdapters. Tests should cover three things. Updating a set_type row changes only the row with that type. A plan update with null difficulty, focus or equipment writes NULL, while non-null values round-trip through the readers unchanged.